The search bar misbehaves once its view is detached from the window and attached again, as happens when a list recycles it or a page is moved away from and back to. After reattaching, focusing the search field no longer triggers its focus handling. Typing may probably fail or react wrongly. The search bar should behave after reattachment just as it did on first display, with each text change handled exactly once.

Right now the setup code in SearchBarView gives mSearchArea a focus listener and an anonymous TextWatcher. In onDetachedFromWindow the focus listener is set to null, and then addTextChangedListener is called with null. That call does not remove the watcher. It adds a null entry to the field's listener list, and the original anonymous watcher stays registered. A null entry in that list probably breaks the next text change. onAttachedToWindow restores only the hint animation, so the focus listener is never put back after a detach.

To fix this I keep the watcher in a field, mTextWatcher, so that detach can remove that exact instance with removeTextChangedListener. On attach I call handleSearchAreaListener again so that the focus listener and the watcher are installed again. That method builds a new watcher each time it runs, so I first remove the current one. Otherwise the first attach after setup, or any attach that was not preceded by a detach, would register a second watcher and every keystroke would be handled twice. The null check on mTextWatcher skips the re-setup when the listener setup never ran. The setup sits behind a condition I should confirm, and a null watcher there means there is nothing to restore. If onDetachedFromWindow runs before any watcher exists, it passes null to removeTextChangedListener. I still need to confirm that call tolerates null.

A test should detach and reattach the view, then type into the search field and check that the watcher's work runs exactly once per change. It should also check that focus handling works again after reattach, and that repeated attaches without a detach do not pile up watchers.